ApkUpdater writes its downloaded update into the shared public storage folder. That folder is refused on the test SDK and on newer Android. So the real download path can't be exercised, and the install step looks for the APK in a root-level location. Updates should download to, and install from, a location the app is allowed to use.

Right now startDownload calls setDestinationInExternalPublicDir with "apkDownloads". It also prepares that folder through Environment.getExternalStoragePublicDirectory. The completion receiver, though, rebuilds the path from getExternalStorageDirectory plus "apkDownloads/xyToken.apk", and installApk reads the public directory again. The public folder is refused here, which is why the test currently skips startDownload. Instead it enqueues its own request and stores apkDownloadId by hand. I'll switch everything to the app-specific external files dir. The folder is created with context.getExternalFilesDir("apkDownloads"). The request uses setDestinationInExternalFilesDir(context, "apkDownloads", "xyToken.apk"). The receiver's pre-Nougat path and installApk both build from getExternalFilesDir, so every place agrees on one directory. That also makes the Environment import unused.

The test should now go through the real path. It calls startDownload, reads the id that the method saved under apkDownloadId, and marks that request successful. Then it broadcasts completion and checks the toast. I'm keeping the path logic otherwise unchanged, including deleteRecursively clearing any old folder. getExternalFilesDir can return null when storage isn't available, and that probably deserves a look later.